The city search screen looks up its search box in a way that tolerates a missing view. If the fragment's view is unexpectedly absent, a null is handed to the keyboard helper and the failure stays silent. That happens when the soft keyboard is shown on entry and hidden on cancel. These lookups should match the strict style the rest of the screen uses. The empty companion object should also get explicit braces for consistency.

In initData, CitySearchFragment opens the soft keyboard with KeyboardUtils.showSoftInput on view?.findViewById for input_search_box. The cancel handler hides it with KeyboardUtils.hideSoftInput the same way. Two other lookups nearby already use requireView(): setting up the recycler view and clearing the search box with setText(""). So a missing view would surface as a null argument to the keyboard helpers rather than a clear failure at the lookup. I'll switch both keyboard calls to requireView().findViewById.

initData runs after the view exists, and the cancel click can only fire while it does, so requireView() should not throw in normal use. The registration of searchCancel itself stays on view?. and I'm leaving it alone. The companion object gets empty braces, with no change in behaviour. A test should check two things: the keyboard is requested for the search box on entry, and cancel still hides the keyboard, clears the text, and triggers the extra empty-query search that the comment describes.